If the screen turns while the transactions list is still loading, the answer arrives for a screen that is already gone and the app can crash instead of telling the user anything. After a turn mid-load, the app should keep running, and the new screen should still show its own "No transactions yet" message, just as it does when nothing turns.

Today Fragment_Transactions handles both the empty-list response and the failure by building a Snackbar and tinting it with ContextCompat.getColor(getContext(), R.color.red_active). When the activity is recreated, the old fragment's Retrofit callback still fires. By then that fragment is detached, so getContext() is null and the colour lookup fails. The recreated activity has its own fragment that sends its own request, so the old callback has nothing useful to show. The fix is to skip the snackbar when getContext() is null. In onFailure, dialogLoader.hideProgressDialog() must still run after that check so the old dialog closes. I could keep the Call and cancel it in onDestroyView, but that means storing per-request state. A null check at the point of use is smaller and covers both callbacks. Setting no_transactions visible on the old view is harmless, so I leave it as it is. Fragment_Home has a similar late-answer problem with its slider timer, which I handle separately.

The test sets an auth token and builds MainActivity through a controller. It selects the transactions tab and runs the pending transactions. It keeps the latest dialog, recreates the activity, and keeps the new dialog. It then waits until neither dialog is showing. That proves both answers have been handled without a crash. Finally it checks that the recreated activity shows "No transactions yet".